The navigator type is named `SettingsHost`. That name says nothing about its real role: it drives Compose navigation, holds the back stack and the popping flag, and constructs destinations. Readers of the transition, predictive-back and destination code are misled. The type should carry a name that reflects its navigation role, and every use should agree on it.

In `FormatLambda`, the constructor takes a `navigator: SettingsHost`. Inside the transition z-order logic, `helper` is cast to `SettingsHost` to read `popping.value`. When the entry is not the target and neither a pop nor a back gesture is under way, depth goes up by one. So this class treats `SettingsHost` purely as the navigator. The same holds in the slider collector, `SwitchLambda`'s `DisposeAction`, and the `CallbackBinding` and `CallbackBindingSpec` constructors. The only problem is the name. I'll rename the type to `ComposeNavigator` everywhere it's referenced instead of adding an alias, so no stale name is left behind. The behaviour, including the `popping` read and the depth increment, should not change.

Every cast and parameter type has to move together: Kotlin and Java sources, plus the tests that construct the navigator directly. `TypeConverterTest` also builds its graph as `ComposeNavGraph` now. The existing tests are enough to pin this down, since they cover forward and popped z-order and predictive back completing and cancelling. They only need to compile and pass against the new name.